The remote MQL console no longer builds against the current ENOVIA API client library. That library has dropped the write-access flag from the client builder in favour of a read-only setting. It now expects a CV graph manager to be configured, and command results no longer expose their output as a list of lines. Update the console so it compiles and connects in write mode again, and so it still prints each command's output line by line, or its error message when the command fails.

RemoteMQL builds its client with withWriteAccess(true) and, when printing responses, loops over result.getLines() for each MQLCommandResult. Both of these are gone in the updated API, which is why the console breaks. The other clients in the project (ClientTest, ClientTest2, TestCity, TestMultiThread) are moving to withIsReadOnly(false). Most of them also pass DefaultCVGraphManager.defaultAvailableConfig() to withCVGraphManager, so I'll do the same and keep the console's write semantics unchanged. Using the same default graph config as the other tools seems the least surprising choice; the console has no indexation needs of its own.

For output, MQLCommandResult now appears to offer isError(), getErrorMessage() and a getData() stream. I'll print the error message as a single line when isError() is true. Otherwise I'll split the data stream into lines with IOUtils.readLines, which keeps the printed format close to what getLines produced. A custom reader would be possible, but commons-io is simpler. Edge cases still need a look: readLines without a charset uses the platform default, and I should check whether getData can be null or empty. The stream should probably also be closed after reading. A test should run a valid MQL command and a failing one, and check that the first prints its data lines and the second prints exactly its error message.